Our activities still cast every findViewById result by hand, as in (TextView) findViewById(...), (LinearLayout) findViewById(...) and (RelativeLayout) v.findViewById(...). The SDK we build against returns the right view type without a cast, so lint and the IDE mark each of these casts as redundant. The warnings bury the ones that matter and make view lookups noisier to read. I want the redundant casts gone across the post-round screen and the other activities that look up views, with no change in behaviour, so the code is cleaner and the warning list is useful again.

In PostRoundActivity almost every view lookup is written as an explicit cast on findViewById. This covers the root LinearLayout for the fonts, the round text, the WheelView word list, the tab texts, the practice texts, the avatar ImageView, the player name and word-count TextViews, the GridView mini grid, the three RelativeLayout headers, and the loading dialog's text. Every one of these sits in an assignment context, either a local variable or a field such as wordList and miniGrid with a declared type. The same pattern runs through NewAchievementActivity, MoreGamesActivity and GamePreviewActivity.

The need comes from findViewById being generic in the SDK we compile against. It returns a type parameter bounded by View, so in an assignment the compiler infers the target type from the left-hand side and adds the cast itself. The hand-written cast adds nothing, and lint reports it as redundant. Dialog.findViewById and View.findViewById have the same generic signature, so loadingdialog.findViewById and v.findViewById qualify too. I should check that compileSdk in the build file is high enough that every module really sees the generic signatures. If it isn't, the project will not compile once the casts are gone.

I only drop a cast where inference has a target type. Where the result is used directly as a method receiver, as in ((TextView) v.findViewById(R.id.achievementwings_description)).setText(...) in NewAchievementActivity, there is nothing to infer from. T would resolve to View and setText would not compile, so that cast stays. Some casts are not on findViewById at all, such as (ViewGroup) rootLinearLayout.getParent(). getParent returns ViewParent, so those casts are still needed and I leave them alone. The same goes for ((AvatarView) currentPlayerAvatarHolder) in setPlayerOneAvatar. I could declare the variable as AvatarView and drop that cast as well. That would change the declared type, though, and this work is meant to be mechanical, so I keep the ImageView local and the existing downcast.

Behaviour does not change. With the generic signature the compiler still puts a checked cast at each assignment. If a layout ever held a view of the wrong type, the ClassCastException would still come from the same statement. Null handling is also the same, since a missing id still gives null to the same variable. Array element assignments such as username[0] and avatar[0] in MoreGamesActivity, and fields such as pager and p1r1, infer their types from the array component type or field type in the same way.

Other files with the same pattern should be cleaned in the same pass so the warning goes away project-wide rather than file by file. Each site needs a quick look at whether its context is an assignment or a receiver, because only the first kind can lose its cast.

For testing there is no new logic to pin down. The key check is that the project compiles cleanly, which proves inference resolves every site, and that lint no longer reports redundant casts in these files. A smoke run through the post-round screen in both practice and normal modes would confirm the views still bind. That run should cover the header switching, the word list, the all-words tab and the loading dialog, plus the achievement popup, the more-games screen and the game preview.